The command interface shared by the CoAP device APIs now uses different method names and has dropped its default implementations. As a result, the control device API no longer compiles against it. The control device should also be able to ask the device to sync its audio, which it cannot do today. Every existing control command must keep reaching the same device endpoint with the same payload.

ControlApi currently overrides wipe, cancelInput, queryArray and setIntValue. These send ctrl/disable_video, ctrl/cancel_input, ctrl/del_videos and ctrl/unlocking respectively. The interface no longer declares those names. The same operations are now skipPlayback, queryPassword, getDeviceInfos and sendCode, so the @Override annotations here break the build. syncAudio used to be a default that returned null and is now abstract. I plan to override it in ControlApi so it sends ctrl/sync_voice with no payload and a Boolean callback. If BaseCoapApi provides a null stub for syncAudio, that still needs a look. The names do not obviously describe what some of these methods do, getDeviceInfos deleting videos being one example, but I am following the interface rather than renaming it.

I considered keeping the old method names as extra public methods that delegate to the new ones. That would leave two names for the same endpoint, and the interface no longer requires the old ones. Only the method names move. The paths, payload classes such as PrivilPwdPayload and UserPwdPayload, the remote command creation and the callback adaptation stay as they are. OperaCoapApi is getting the same renames. Other BaseCoapApi subclasses and all callers of the old names still need to be checked. A test should confirm that each renamed method sends the same path and payload as before, and that syncAudio sends ctrl/sync_voice with a null payload.